The square tab stays subscribed to the global EventBus after its screen is closed. The bus keeps a reference to a dead fragment, which leaks it and lets it keep receiving events. Closing the main screen should take the square tab off the bus.

SquareFragment caches its inflated root view. Binding, EventBus registration and loading happen only in the first onCreateView call, and later calls return the same view. Nothing in the fragment ever unregisters, so the bus holds on to the instance once the activity is destroyed. Unregistering in onDestroyView would be wrong here. The view can be torn down and handed back from the cache without registration running again, so the fragment would silently drop off the bus while still alive. The unregister call belongs in onDestroy, which pairs with the one-time registration. MainFragment has the same mismatch, because it drops EventBus in onDestroyView, so its EventBus unregister moves into onDestroy too.

Timer recycling follows the same reasoning. TimingFragment and TimerCountActivity should release circleTimeView only on destroy, keeping the null check, so a running timer survives a pause.

A test should build MainActivity, take the square tab from the fragment manager, destroy the activity, and assert that EventBus no longer has the tab registered.